The membership privileges adapter, like several other list adapters in the app, talks to BaseQuickAdapter and BaseViewHolder through single-letter members. It overrides `e`, reads the context through a field called `n_2`, and calls `h`, `i`, `f` and `j` on the holder. The code is hard to read and hard to check against the adapter library's documented API. The adapter should use the library's named API for the bind callback, the context, setting text and text colour, looking up views, and visibility. Rendering must stay exactly as it is now.

Today `MembershipPrivilegesAdapter.e` binds a `Rights` item. It sets the label text and colour, picks between `iv_icon` and `iv_icon_big` based on `selected`, `bigCount`, `normalCount` and `showIcon`, and loads the right image. It then toggles `iv_icon`, `animation_vip_point` and `iv_more` for the VIP-point case. All of this goes through opaque members: `e` is the bind override, `n_2` is the adapter's context, and on the holder `h`, `i`, `f` and `j` set text, set text colour, get a view and set visibility. The behaviour is fine. The names just make the binding logic impossible to follow at a glance.

The other adapters extending BaseQuickAdapter are getting the same treatment, for example the rights, search ranking and video download adapters. So I'll use the same vocabulary here: `convert`, `getContext()`, `setText`, `setTextColor`, `getView` and `setVisible`. I could keep reading the `n_2` field into a local, but going through `getContext()` everywhere is more consistent and doesn't depend on a field name. I'll keep the method signature identical apart from the name, so the `@Override` still binds to the same abstract callback. That only holds if the base class in this project actually declares `convert` with this shape, and I still need to check that before relying on it.

The key invariant is that nothing visible changes. `useBigIcon` is computed the same way, and the big icon path still passes `getIcon_full()` from `charge_style`, or null when that is absent. `iv_icon`, `animation_vip_point` and `iv_more` still get reset to visible, hidden, hidden. They flip only when the type equals `TYPE_VIP_POINT`, `vipPointEnabled` is set, `pointStatus == 1` and `hasDrawnToday` is false. The animation point is shown only when not using the big icon. I also need to confirm that `setVisible` has the same semantics as the old `j`, and not GONE versus INVISIBLE swapped. I'll check what the library does before assuming it.

For testing, a bind test should pin down label text and colour and which icon view is visible for each combination of `selected`, `bigCount`, `normalCount` and `showIcon`. It should also cover the VIP-point branch with both the small and the big icon. A null holder or null item should still return early.